Several view renderers' payload-binding overrides recast their already-typed parameters with unchecked casts and keep aliased copies of the data and holder. This clutter implies a ClassCastException risk the signatures already rule out. Payload bindings should use their typed parameters directly, with behaviour unchanged.

In V3ImageTextViewRendererType24.bindPayloads, the parameters are already typed as V3ImageTextSnippetDataType24 and DataViewHolder<V3ImageTextSnippetDataType24>?. Yet the body casts them again into local aliases vr and holder, and a comment warns of a ClassCastException. Because the signature already fixes the types, the cast of data can only ever succeed, and the holder cast does nothing. The warning points readers at a failure that the compiler has already excluded. The same pattern shows up in FilterType3VR, CrystalSnippetViewRendererV2Type2, TabSnippetType8ItemViewRenderer, ResCardVideoRenderer and V2ResCardVideoViewRenderer, so I'm cleaning them all up together.

I'll pass data and viewHolder straight to super.bindPayloads and point the TogglePayload lookup at viewHolder?.itemView. The safe cast to ZV3ImageTextSnippetType24 and the rightToggleButton id check stay as they are. A null holder still leaves snippet null, so the branch is skipped. The stale comment about the cast goes too.

Behaviour should not change at all. A test should check that a matching TogglePayload still toggles the snippet, that a payload with a mismatched id is ignored, and that a null holder causes no crash.